WaterMarkGenerator.generate is declared against CoroutineContinuation and uses RuntimeChecks.checkNotNull. Neither matches the standard Kotlin coroutine and intrinsics types, so callers from Kotlin suspend code and other suspend-style APIs cannot use it directly. The method should take the standard continuation type and keep its null-location check.

Right now generate sets the CAF number on the builder and then null-checks the location through RuntimeChecks.checkNotNull. It then sets the location, POS code, POS name and the new-watermark flag, calls build(), and runs execute on fileName with a CoroutineContinuation. Other interfaces in the project, such as EkycApi, are moving from CoroutineContinuation to kotlin.coroutines.Continuation. A new test drives use cases through BuildersKt.runBlocking with a real Continuation, so this signature should use the same type. Otherwise a Kotlin caller awaiting generate won't line up with it.

I swap the parameter to Continuation<? super String> and the check to Intrinsics.checkNotNull. The check keeps its position after setCafNumber, so a null location still fails only after the CAF number is set. The imports need updating, and execute on the built WaterMarkUtil probably needs to accept the same Continuation type, which I should check. A test should confirm that generate passes the continuation to execute and still rejects a null location.